Tests that exercise the keypad search and suggestions through SearchController share singleton state between test cases. The cached suggestion and interaction sources carry over from one test to the next, which makes results order-dependent. Each test should start with these sources fresh.

LauncherTestSupport is a TestEnvironmentLifecyclePlugin. Between tests it resets cached singletons by reflection, using clear() on static fields such as axj "instance", ayv "aux" and ThemeRegistry "cachedInstance". Any ReflectiveOperationException is wrapped in an IllegalStateException. SuggestionSources and InteractionItemSource also hold a static "instance". They are not reset, so once the new SearchControllerTest installs packages and records interactions, the next test would probably get a source that still points at the previous Application and the previous database contents.

The simplest fix is two more clear() calls in the same block, which follows the existing pattern. The alternative is adding reset hooks to the classes themselves, and that would touch production code for test-only needs. If a field name is wrong, the reflective lookup fails loudly through the existing IllegalStateException, and that is the behaviour I want. I still need to confirm that both fields are really named "instance". A test run should show SearchControllerTest cases passing both alone and in any order. In particular, suggestions computed in one test must not appear in another.